The network task classes subclassing NetworkHandler have drifted apart. Their request entry points carry different names, and so do their failure hooks: onFailure, handleError and so on. ErrorInfo and ListUtils are imported from several different packages. The wanted outcome is one consistent contract, so tasks are uniform and easy to maintain.

This callback class overrides onFailure(Exception) and switches on kind. Case 0, for example, hands a DranoBexListener an ErrorInfo with code 7. It imports ErrorInfo from app.error and ListUtils from app.util. The sibling tasks (LeaveSubmitTask, LoadInnDataTask, ExtraWorkRequestTask and the rest) disagree on the names of their request and failure methods and on these import packages. The NetworkHandler contract is being settled on sendRequest and onError, with error.ErrorInfo and util.ListUtils. Here that means renaming the failure override to onError and pointing both imports at the unified packages. Only the name changes: the switch on kind and every listener call and code stay as they are.

With @Override in place, the compiler catches any task that still overrides an old name. What I still need to check is that NetworkHandler declares onError, and that its callers dispatch to onError rather than onFailure. Anything else importing the old packages needs updating too. A useful test pins one kind down: trigger a failure and assert the same listener method receives the same error code as before.